Two signed-in IM tests repeat the same setup almost line for line. One checks that the main screen receives a chat message. The other checks that a message arriving while the main screen is showing brings up the top pop-up. Each one waits for the chat topics to subscribe successfully, builds a USER_TEXT JSON payload from Peer (uid 9), encrypts it and publishes it to the main screen's receive topic. Only the message id and the text differ. I want that shared step written once, so a change to the payload format or topic layout is made in one place. Both tests should behave exactly as they do now.

Right now, theMainScreenConnectsAndReceivesAChatMessage and aChatMessageWhileTheMainScreenShowsBringsUpTheTopPopUp each do the same steps inline. They call await on "chat topics subscribed" until a SubscribeTopicEvent with Result.SUCCESS appears. They build the JSON string by hand, with a fixed time of 1700000000000, payloadType USER_TEXT, user uid 9 named "Peer" and a text payload. They run it through ScUtil.ae with the application context, convert it to UTF-8 bytes and publish it with peer.publish to "dream/chat/" + ME + "/recv/" + ME at QoS 2, not retained. The only differences are the msgId ("m7" against "m8") and the text. How the activity is built also differs, create() in one test and setup() in the other, but that happens before the shared steps.

I'll pull this into a private helper that takes the message id and the text. I'll keep the subscription wait inside the helper instead of leaving it in each test. Publishing before the subscription is confirmed would lose the message, so the wait is part of what "peer sends" means here, and keeping them together stops a future test from calling publish too early. Building the activity stays in each test because the two tests build it differently on purpose. The helper throws Exception, just as the tests do, since await and the publish can fail.

There is one edge case. The JSON is built by string concatenation, so a text containing a quote or backslash would produce invalid JSON. The current texts, "hello main screen" and "are you there?", are fine. I'll keep the concatenation as it is instead of bringing in a JSON builder, because that would be a bigger change than this cleanup needs. The helper's doc comment should say it waits for the main screen's subscription and then Peer (uid 9) sends a text, so readers know the sender the assertions rely on.

No other file needs to change. The assertions after the send stay as they are: the ChatInfo match on text and uid 9 in the first test, and the latest popup window check in the second. Success means both tests keep passing with the same ids and texts. If the helper's topic, QoS or sender uid drifted, the ChatInfo uid check and the pop-up check would catch it.